When the contacts provider is unavailable, the phone-contacts helper crashes. It crashes when listing all contacts, and it crashes when looking up a contact's photo by number. In that state it should return an empty contact list and the default placeholder image. The test covering a missing provider should check both.

In FetchPhoneContacts, getAllContacts calls cr.query on ContactsContract.Contacts.CONTENT_URI and goes straight into cursor.moveToNext(). When no provider is registered for the contacts authority, the resolver probably returns null instead of a cursor, so that loop throws. The photo lookups work the same way. They call contact.moveToFirst(), and on the "not found" branch they call contact.close(). Both calls dereference a null cursor. I want null to mean "no contacts". getAllContacts should return its still-empty nameList before the loop. Each photo method should send a null cursor down the existing else branch, skipping the close and decoding empty_image_icon. I prefer this to catching exceptions because it reuses the fallback that already exists.

Both photo methods need the same guard on the moveToFirst condition and on the close. The existing test in ContactsTest already unregisters the provider with registerProviderInternal(ContactsContract.AUTHORITY, null). In that state it should assert that getAllContacts() is empty and that getLargeContactsPhoto("5551234") returns a non-null bitmap.